The song view leaks media players. Each time a new song is set, the previous player is abandoned without being released. A player also stays alive after the view leaves the screen. This wastes native audio resources and can let playback or decoder handles linger. Players should be freed when replaced and when the view goes away.

Right now `setMediaPlayer` assigns a fresh `MediaPlayer()` to `mMediaPlayer` on every call. Whatever instance was there before is simply overwritten, and the doc comment even admits it is dropped without being released. A MediaPlayer holds native decoder and audio resources that the garbage collector does not free promptly. Repeated calls therefore pile up live players, and an old one may keep playing. Nothing tears the player down when the view is detached either, so leaving the screen leaves it alive.

I'll release the existing player at the top of `setMediaPlayer`, inside the existing try, and null the field before creating the new one. I'll also override `onDetachedFromWindow` to release and null it before calling super. Both paths use the safe-call operator, so a first call or a detach with no player is harmless. Tying cleanup to the view lifecycle keeps it local and avoids relying on every caller to remember a separate release method.

The doc comment needs updating. Because the new release also sits inside the existing try, I still need to look at how the catch handles a failure there. Other methods that touch `mMediaPlayer`, like `volumeOn`, already use `?.` and should be fine after detach, though anything else in the class that uses the field deserves a check. A test should verify that a second `setMediaPlayer` releases the first player and that detaching leaves `mMediaPlayer` null.